In the calendar compose tests, two scenarios finish the same way. One quits an event as an invitee and the other cancels it as the owner. Each opens an overflow entry in the event detail, confirms the alert, and waits for the detail screen to close. Both spell out those four steps in full, word for word. This duplication makes the tests harder to read and means any fix to the confirmation flow has to be made twice. I want the shared "pick an overflow action, confirm it, wait for the detail to close" step expressed once and reused. The behaviour of both tests must stay the same.

Two tests share the same four steps. The quit test taps the overflow row titled by R.string.calendar_sure_quit_event, and the cancel test taps the one titled by R.string.calendar_sure_cancel_event. After that tap the steps are identical: idle the main looper so the dialog is shown, cast ShadowDialog.getLatestDialog() to AlertDialog and click its BUTTON_POSITIVE, then wait with SignIn.waitFor until the CalendarDetailActivity reports isFinishing. The only differences between the two copies are the activity variable (detail versus owners) and the title resource. That makes this a clean candidate for a small private static helper that takes the detail activity and the string id.

I'll put it beside the existing tap and overflow helpers near the bottom of the class, in the same style and with a one-line doc comment. I'm keeping the exact order of calls. The looper idle has to happen before reading the latest dialog, or the dialog may not exist yet. The wait has to use the specific activity that was passed in, not just any activity. A method reference like detail::isFinishing still works with a parameter. I could also have folded in the subsequent logInAs-and-reopen step. But the two tests diverge there: one checks that the avatar list is empty, the other looks for the canceled text. So the helper ends at the activity finishing.

No production code changes, and the imports for AlertDialog, DialogInterface, ShadowDialog and ShadowLooper are still needed inside the helper. The checks afterward still matter: the owner's avatar list is empty after quitting, and the canceled label shows for ada after cancelling. Those remain what pins this down. If both tests still pass unchanged, the extraction preserved behaviour.